Voucher serial numbers are handled as long in the voucher master model and in the next-number helper, but the sale and purchase entry screens work with int serial numbers. Callers end up narrowing or mismatching types. The serial number should be a single int type throughout, so that screens can open a saved voucher by its serial number directly.

Today `VchNoUtils` keeps `nextNum` as a long and returns it from `getNextNum()`, and `InvVoucherMaster` stores `slNo` as a long. Code that opens a voucher in `Entr_Sale` or `Purchase` from `m.getSlNo()` probably wants an int, as do the callers of `getNextNum()`. So I am making `slNo` an int in the model, with int getter and setter. I am also making `nextNum` and `getNextNum()` int in this helper. That is better than casting at every call site.

The formula stays the same: one past the fiscal year's maximum `slNo` for the voucher type, but never below the type's start number or below 1. `getStartNum()` is probably still long, so `Math.max` yields a long and I cast the result to int. Serial numbers past the int range are not realistic. Callers that stored `getNextNum()` in a long still compile, but they need a look. A test should pin down three cases: max+1 after existing vouchers, the start number when it is higher, and 1 for an empty year with no start number. It should also check the prefix joined to that number.